The manual kids-timer schedule screen does not build cleanly against the rest of the app. Its view holder is a type named like a device data-access class rather than the screen's own layout binding. Its two insert buttons, padding setup, row-tap navigation and list refresh calls all use names that no longer line up with what the other settings screens use. I want this screen to compile and behave like its sibling kids-timer screens: the correct layout binding, the usual padding, the insert buttons wired, and list updates that show added, changed and removed schedules.

Right now the fragment keeps its views in a `DeviceStationDao`. It builds that object by hand from the root `ConstraintLayout`, a button, an image button, a text view and a recycler view, and it passes the same root twice so that `holder` can serve as the view it returns. The name points to a device data holder, not to this screen's layout. The fields it exposes, `holder`, `singleInserter` and `bulkInserter`, have to be kept in step with the layout by hand. I want `KidsTimerManualSettingBinding.bind(constraintLayout)` instead. That gives me `root`, `button1`, `button2` and `clearer` straight from the layout, so `onCreateView` returns `root.root` and the click handlers attach to `button1` and `button2`.

The padding call becomes `applyPaddingInsets(13, false)` on the root. The kids-timer list fragment now makes the same extension call with `13, false` on its recycler view, so the two screens match. I don't fully know what the 13 means. I'm following the sibling screen, and I should check that the root still gets no top inset, as it did with `handleTop = false`.

The adapter refreshes are the unclear part. `a_5.d(position, count)`, `j()` and `k(position)` say nothing about what they do. The comments and the `ScheduleChange` branches make the intent plain: an insert of a range, a full refresh, and a single-item change. So I'll call `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged` on `adapterKidsTimerManualSchedule`. The `Add` case keeps its rule that a count of 0 goes on as 1, so `Add(position = 3, count = 0)` still inserts one row at 3. `Remove` keeps redrawing the whole list, which avoids working out index shifts after several rows are deleted. `Change` keeps using the position carried by the change. A null change still does nothing, and so does any other case.

The row tap that opens `KidsTimerStartSetting` currently wraps the position in `bundleOf("index" to ...)` as a named `arguments` value. The navigation call on `MainActivity` probably takes the index directly now. I need to check its signature, and check how the start-setting screen reads that index, so the value isn't dropped or read under a different key. The adapter also needs to know which rows are selected during the action mode. I'll set its `selection` to the fragment's `items` list, so the adapter and the action-mode code share one list instead of keeping two that can drift apart.

Next, visibility. `ClickHandler(this, 25)` and `ViewClickHandler(this, 28)` live in `app.action` and receive the fragment itself. To act on the screen they probably need `viewModel`, `items`, `hasSchedules`, `adapterKidsTimerManualSchedule` and `actionMode`, so I'll drop `private` from those. The kids-timer list fragment drops `private` from its view model for what looks like the same reason. `binding` stays private because nothing outside should hold it past `onDestroyView`.

A test should pin down a few things. Add with count 0 and with a count above 0 should insert the right range. Remove should refresh the whole list, and Change should refresh only its row. A tap outside action mode should open the start-setting screen with the tapped index. Each button should fire its own handler, and rows chosen in action mode should show up in the adapter's selection.